The test host that drives the taxi-driver app under Robolectric cannot yet carry a screen through its full life. When a screen finishes, for example an accepted job offer or the chat when back is pressed, nothing brings the screen below back, hands it any result, or destroys the finished one. The host also cannot answer the app's runtime permission request, such as the calendar access the home screen asks for at sign-in. End-to-end trip tests need both, so that they run from the offer to the receipt the way a device would.

Today the host keeps a list of activity controllers and can find the top screen with current(). When a screen calls finish(), its controller stays in the list, still resumed, and the screen below never runs its lifecycle. Trip tests tap Accept on the offer screen and press back in the chat. After that they need the main screen resumed and on top again, and any result delivered, because the app probably depends on onResume and onActivityResult there.

I plan to walk a copy of the controller list, since I remove entries while I go. For each activity that is finishing but not yet destroyed, I pause it and take current() as the screen below. That probably relies on current() already skipping finishing screens. I pause and resume the below screen's controller, then pass the finished one's intent, result code and result intent through shadowOf(below).receiveResult. I expect that call to throw when there was no startActivityForResult, and I catch that as the case where no result goes back. Then I stop and destroy the finished screen, remove it, and pump.

For permissions, calling grantPermissions alone would skip the activity's callback. So I grant on the application shadow and then send the answer through internalCallDispatchActivityResult with the requestPermissions key and the request code. The answer intent carries the names and a zeroed results array, which means granted. I do not pump inside this method, so the caller can see what the screen starts. Tests should check that after signing in, accepting the offer and closing the chat, current() is the main screen and stays usable.